The change-event listeners across the codebase still take ChangeEvent3. The event type they should be written against is ChangeEvent2, so FileMenuContributor's onEvent override no longer lines up with the MenuProvider contract. Handlers, filters and listener interfaces all need to agree on that one event type so the code compiles and events keep reaching every subscriber.

FileMenuContributor overrides onEvent(ChangeEvent3) from MenuProvider. Inside, it checks SettingsRegistry.isVisibleInSidebar, the ColorUtil FILTER_STATE and SORT_STATE filters, and event.hasChange on Constants.SWITCH_KEY. The abstract signatures are moving to ChangeEvent2 in SelectionFilterBase, AbstractStatusUpdater, ModelListener, ItemFilter, Session2 and Filter2, and DataStore now creates events through ChangeEvent2.create. Once that happens, this override and its import no longer match. I am only swapping the type in the import and the parameter, because the method body calls the same members on the event.

I do not add an adapter or overload that accepts both types, since everything is converging on one type. I should check that ChangeEvent2 provides hasChange and getTag with the same meaning, and that the filters' accepts methods take ChangeEvent2. I also need to find any other MenuProvider subclasses still on ChangeEvent3. As a test, I would post a SWITCH_KEY change and confirm this contributor still reacts to it.